A signed-in customer can open their profile, but has no working way to see what they have ordered. The orders row on the profile should lead to a list of the customer's orders, each showing its name, date, status and total. Tapping an order should open its detail, with its line items, subtotal, shipping, total and payment and fulfilment status. From there the customer should be able to reach the shipment's tracking page. Customers need this to check what they bought and where it is. The account screen tests should cover this path end to end.

The account screen tests already cover signing in, signing up, forgotten passwords and signing out, all through the profile fragment. None of them touch orders. I am building the order list, an order detail screen and a tracking screen. So I want one test that walks the whole path: sign in, open the profile, tap ordersRow, and follow the intents it starts. The test uses the same login and openProfile helpers as the others. It pumps the main looper after each activity is built, because the store queries complete asynchronously.

For the list, I build CommonProfileDetailActivity from the intent the profile fragment started, not by creating it directly, so the test proves that the row actually opens it. A RecyclerView has no child views until it has been measured and laid out, so I measure and lay it out by hand before calling getChildAt(0). I then check that the adapter holds one order, that its row shows "#1001" in orderNameTv, and that it shows "30.00 USD" in orderTotalTv. That amount pins down how OrderShopifyAdapter.money joins the amount and the currency code.

Tapping the row should start CommonOrderDetailActivity with an orderId extra. I build that activity from the started intent, which also checks that the extra carries over and that loadOrder queries by that id. On the detail screen I check the name, and I check that the status reads "PAID · FULFILLED", the financial status and the fulfilment status joined by a middle dot. I also check that it has one line item and that shipping reads "5.00 USD". Those values must match whatever the fake store behind the test returns. That fixture probably needs an order with an id, a statusUrl, the money fields and a single line item, and I still need to confirm the backend serves it.

Last, tapping trackButton should start CommonOrderTrackInfoActivity with a trackingUrl extra. Here I only check the intent's target class and the URL; I do not launch the web view. The track button is hidden when statusUrl is empty, so the fixture must give a status URL. The test imports change to match: View and RecyclerView come in, along with the three order activities, and the unused Fragment import goes.